The linear (axial) gradient fill stores the OFD axial shading's Extend attribute in a field named "direction", with accessors getDirection/setDirection. The name is misleading. The value does not describe a direction. It is a bit flag that says whether the fill extends past the start point, the end point, or both. The parser and writer map Extend to "direction", which makes the code hard to follow and invites misuse. The property on the linear gradient fill should be named after the OFD attribute it represents. Its behaviour and its serialized output must stay exactly the same.

In LinearGradientFill, the `direction` byte currently does three jobs. In fillPath, bit 2 causes the area beyond the end point's X to be painted with the last color. Bit 1 causes the area before the start point's X to be painted with the first color. In the paint-building method, `direction == 0` together with the default angle of -1 forces GradientMode.NO_CYCLE, and the byte is also passed through to the LinearGradientPaint constructor. AxialShdHandler reads the OFD Extend attribute into it through setDirection. It writes the attribute back when getDirection() is non-zero. In every case the value is the Extend flag, so "direction" is simply the wrong word.

I plan to rename the field to `extend` and the accessors to getExtend/setExtend. I will update the doc comment that explains the no-cycling default and every internal use. I prefer a clean rename over keeping getDirection as a deprecated alias. An alias would keep the misleading name alive, and the only callers I know of are in AxialShdHandler, which I am updating alongside. I still need to search the project for any other getDirection/setDirection calls on LinearGradientFill, for example in cloning, other renderers or tests, because those would break. LinearGradientPaint's constructor parameter may carry the same misleading name. I will leave that class alone for now because its argument order does not change.

Nothing about behaviour should change: the same bit tests, the same NO_CYCLE rule, and the same attribute output. A test should round-trip an AxialShd with Extend values 0, 1, 2 and 3 and confirm the same value is written back, with the attribute omitted for 0. It should also check that extend 0 with the default angle gives a non-cycling paint.